The chat screen has no way to manage a conversation. A user cannot pin one to keep it at the top of the list, mute it, hide it, or delete it, even though the conversation list is meant to honour those states. From inside a chat we want a settings entry offering pin/unpin, mute toggling, hide and delete. Pin and mute should reflect what the server holds. Hide and delete should close the chat, and the conversation should drop out of the list.

Right now the chat screen header in CallScreenUtils holds only a back button and the title, so nothing in the UI reaches the conversation settings. The helpers that would do the work are also not usable yet. HideOrDeleteAction declares errorState as a raw MutableState with no type argument. It also sends the request with a threadId field, where ConversationActionRequest probably expects conversationId, so that needs a check. I'll fix both so the action can be driven from the screen.

The plan is a "会话设置" text button that toggles a settings panel. In the panel, pin and mute each go through PinSettingJob, which changes local state only once the server accepts the change. Hide and delete go through HideOrDeleteAction, which calls onDismiss on success. On entry I load the current pinned and muted values with fetchConversation("settings", …) so the labels start out correct. A failed fetch is swallowed and leaves both false. Errors from any of these actions go to their own settingsError state, kept apart from the message-send error. I'm leaning on the existing job classes rather than inlining the API calls in the composable. That keeps the "only flip after the server agrees" rule in one place.

The test has to pin down ordering, not just the label change. I'll start with two conversations, where the most recent (Cara) sorts above Bob. After pinning Bob and going back, Bob must rank above Cara. Then I delete Cara and check that she is gone while Bob's row remains. A sound check needs the list to actually refresh after dismissal, which the list screen probably already does on return.